The express native ad processor has several callback bugs. If a second load starts before the first one's callback is delivered, the result can reach the wrong listener. Passing an empty slot id is meant to mean "use this processor's slot", but it fails with error 2005. When every platform is already loading or loaded, the caller never hears back. Display counts per supplier are recorded under a key that does not match the supplier slot. Each load should notify exactly its own listener, always get an answer, and display limits should be tracked per supplier slot.

Right now the main-thread handler decides whom to notify by reading `mImminentAdRequest` when the message is processed, not when it is sent. Every sending path calls `resetAdRequest` first, so the field is correct at send time. But the message runs later on the main looper. If another `loadAd`-style call, or a platform listener, runs `resetAdRequest` in between, the field has moved on. The success or failure is then delivered to the newer request's listener, and the original caller gets nothing. The fix is to capture the request at send time. I'll put it in `msg.obj` together with the payload as a two-element `Object[]`. The handler unpacks `pair[0]` as the `AdRequest` and passes `pair[1]` into the `AdEvent`.

I prefer this over adding a lock or a queue of pending requests. Message passing already orders things, and all it lacks is the value of the field at send time. Every site that sets `obj` has to change at the same time, or the cast in the handler will throw. Those sites are the cache-hit success path, the success path inside the listener proxy, and `sendErrorMsg`. In the listener path, `setAdRequest(null)` runs before the message is built, so I need to confirm it clears the proxy's own request and not `mImminentAdRequest`. Otherwise the captured value would be null and the log would report "Fatal error".

On the slot id, the check accepts an empty `blockId` as valid. The value is still passed unchanged to `mConfigContainer.getBlockConfigById`, though. That lookup probably returns null for an empty id, and the request ends with 2005 even though it passed validation. Once the check passes, I'll assign `this.blockId` to the local variable. Then the config lookup and anything later that uses `blockId` see the processor's real id. The nearby comment about the empty-id lookup needs to say this too.

When `newRequestPlatforms` is empty, only a debug line is logged and the caller waits forever. I'll send a failure with code 1001 and "No AD ready." through `sendErrorMsg`, and update the comment above `updateAdRequest` to match. One thing still needs a look: that `resetAdRequest(adRequest)` has run on this path before the message is built. `sendErrorMsg` now captures `mImminentAdRequest`, so a stale value would send this failure to some earlier listener, which is the bug I'm fixing elsewhere.

The display-success branch updates the per-platform show limit with `showPlatform.getPlatformId()`. Two supplier slots on the same platform would then share a counter. It also probably doesn't match the key the limit check reads. I'll switch to `getSupplierBlockInfo().getUniqueId()`. I still have to confirm that the code checking limits with `getShowLimitKeyForPlatform` uses the unique id as well, so the count and the check stay consistent.

Tests should cover five cases:
- Start load A, then load B before A's message is handled. Each listener should get exactly its own event and none of the other's.
- An empty slot id should resolve the config for the processor's own id.
- A load while all platforms are busy should give one failure event with code 1001.
- The cache-hit path should still deliver the native data object unchanged as the event payload.
- After a display, the show-limit counter under the supplier's unique id should go up, and a sibling supplier on the same platform should stay untouched.